A push message that arrives today is only saved as the last push; nothing tells the user that news has come in. Each news push should post a system notification, and tapping it should open that article just as a click on the push does.

Right now the click handler in NotificationClickHandler builds its Intent inline and starts it right away. The intent targets NewsActivity with FLAG_ACTIVITY_NEW_TASK and the extras docid, source_type 10 and PT. The push handler is about to post a notification, and that notification needs the same intent wrapped in a PendingIntent. If I copy the extras there, the two paths will drift apart. So I'm pulling the intent construction into a public static method that takes the context and the push. The click handler will then just start what that method returns, and the notification side can reuse it.

The empty-recordId guard stays in the click handler. The notification caller has to make the same check before calling, so recordId.hashCode() can serve as the notification id and the request code. A test should push a message, find the posted notification, and check that its content intent opens NewsActivity with the right docid.